The participant-list tests only ever run against a meeting small enough that every row fits on screen. Because of that, they never exercise what a host sees in a real meeting: people further down the list who have to be scrolled to, and the search box that finds them. Meetings opened through the shared helper should hold enough people to overflow the panel. Looking up a participant's row should find that person wherever they are in the list, the way a user scrolling with a finger would.

Right now `Participants.open` taps the participants control in the meeting's controls, follows the activity, and returns the dialog's view. That meeting holds only the room and its two guests. `Participants.row` walks the current children of `rv_participants` and returns the first one whose text contains the name. Because a RecyclerView only creates children for rows on screen, that lookup quietly depends on everyone fitting. Once the meeting grows, `row` returns null for anyone off screen, and a test cannot tell "not in the list" from "scrolled away".

I'll have `open` make the meeting crowded before the panel appears. It calls the stub room's `meeting.others.arrive` for five extra names, kept in a constant so tests can refer to them, which gives a meeting of 8. I'd rather do this in `open` than in each test, because mute, mute-all and options tests all go through it and should meet the realistic case. I'd rather scroll than enlarge the panel or read the adapter's data: tapping an adapter item that has no view isn't possible, and scrolling is what a finger does. So `row` first scrolls back to the top while `canScrollVertically(-1)` holds. It then checks the visible children, and scrolls down by half the height until `canScrollVertically(1)` is false, returning null only at the end. Half-height steps overlap, so no row is skipped.

The mute-all test can no longer expect only Bob to be asked to unmute, since the crowd is asked too. Its assertion becomes a count plus membership. The participant-list test should pin down that Ivy Jones is not rendered at first, that searching "iv" finds her and drops Alice, and that cancel restores everyone.